The onboarding loader's parameters use unclear types named pp1 and dy1, and the resume index is set through a cryptic call, i(...). That makes the loader hard to read and hard to check against the Compose state it really works on. Its signature should name the real Compose state types so maintainers can see what each holder is.

Right now loadOnboarding takes four holders typed pp1 for the onboarding profile, the answers map, the completed flag and the error string, plus a dy1 progress holder. It sets the resume position through progressHolder.i(...). That value is the index of the first question with no answer. If every question is answered it is the last index instead, so with no questions it is -1. The code already reads answersState.value, which fits a Compose MutableState. The integer holder fits MutableIntState, whose setter is setIntValue. I am using those real types, not a local alias or wrapper, so that callers passing mutableStateOf or mutableIntStateOf values typecheck directly. Other files are moving to the same names, for example trackPlaybackPosition's dy1 to MutableIntState.

This is a signature and naming change only. The resume rule, the draft clearing and the note about which exceptions are caught all stay as they are. I need to add the MutableState import. I still need to check that MutableIntState resolves in this file, and that every caller passes matching state objects. A test should pin the resume index for a partly answered, a fully answered and an empty question list.